In the user picker row, changing the maximum number of users does not update the add cell until something else refreshes the list. A hidden add cell can also come back as an invisible user cell. The add cell should show or hide right away when the limit changes, and every user cell should always be visible, so people can add approvers reliably.

Today setMaxImgCount only stores the value, and its comment says it takes effect at the next adapter refresh. A screen that sets the limit after filling the row keeps an add cell that is wrong for the new limit. The adapter's getView hides the add cell when the limit is reached and makes it visible otherwise. The user branch never sets visibility, so a recycled convertView that was an add cell hidden at the limit stays hidden while showing a user. Tests that look for visible cells by name probably fail on this.

I'll have setMaxImgCount call refreshAdapter, which is the existing way to redraw the cells, so callers don't have to refresh themselves. I'll also force VISIBLE in the user branch, because a recycled view keeps whatever state it last had. A test should set the limit, check whether the add cell shows, and check that each named user cell is shown.